The wrapper getters that read top, left, width and height through Subject.doAsPrivileged still cast the result to Integer. The PrivilegedAction is already typed as PrivilegedAction<Integer>, so the call returns an Integer and the cast does nothing. That is noise, and it can draw warnings about unnecessary casts. The same pattern shows up across several Personas GUI wrapper classes, including a Boolean variant. I want these redundant casts cleaned up consistently. Behaviour must stay exactly the same, including the unboxing into the primitive return values.

In this wrapper, the getTop, getLeft, getWidth and getHeight paths each call Subject.doAsPrivileged with getSubject(), a lambda cast to PrivilegedAction<Integer>, and a null access control context. They then cast the result to Integer before assigning it to an int. Because doAsPrivileged is generic in T and the action pins T to Integer, the call expression already has type Integer. The explicit cast is therefore redundant. The unboxing into int happens on assignment either way.

I plan to drop only the casts and keep the PrivilegedAction<Integer> cast on the lambda. That lambda cast is what fixes T and keeps doAsPrivileged from being ambiguous with its PrivilegedExceptionAction overload. Removing it is not part of this cleanup. Behaviour stays the same. A null returned by the action would still throw a NullPointerException on unboxing, and the checkToken calls, the mScriptObject null check and the trace output stay where they are. The explanatory comment above the getTop call talks about auto-unboxing, and it remains accurate.

The same edit applies to the sibling wrappers with identical code: the main window, calendar and simple container wrappers, and the toolbar component wrapper. The toolbar wrapper also has a Boolean variant, and there .booleanValue() and .intValue() are called on the result. There I keep the explicit value calls and drop only the outer cast and its extra parentheses. Other wrappers probably follow the same pattern and still need a check. Existing tests for these getters should keep passing unchanged. At most, a test could confirm that each getter still returns the component's personas value and still throws once the script object is invalidated.